The instructions screen gives its WebView a fully transparent background by passing a bare hex literal. That forces readers to decode the value, and it doesn't match other places that are being made readable. The call should state its intent plainly, and behaviour should stay exactly the same.

Right now InstructionsFragment calls setBackgroundColor(0x00000000) on the instructions WebView. The comment above it explains that a fully transparent background lets the fragment's own background show through. The value is correct, but a reader has to work out that zero alpha and zero RGB means transparent. The same cleanup is happening elsewhere: CustomViewBehind's bare 0 becomes Color.TRANSPARENT, and vague names like commando and urli get renamed. So here I want the named constant from android.graphics.Color too, which means adding that import.

Color.TRANSPARENT is the same int, 0, so nothing changes at runtime. The WebView still renders with no opaque fill, and the tablet and phone page selection that follows is untouched. I keep the existing comment because it explains why the background is transparent, not just what it is. A test would only need to confirm that the instructions screen still shows the fragment background behind the page.